State changes in the messenger generation flow, and in many other places, go through several different `StateActions` helpers. They live in different packages and are spread across `dispatch`, `update` and `reduce`. Reading the current state also means calling `getValue()` on the mutable state. Each call site looks a little different, so the code is harder to read and to keep consistent.

I want one uniform way to apply an updater directly to a state holder and to read its current value. Behaviour must not change: the same updates run in the same order with the same arguments.

Today `GenerateMessageAction` reads the messenger state three times: once in `invoke` to build the `ChatInput`, once after a successful finish to pass to `saveToHistory`, and once in the segment loop to check `lastTweetyMessage`. Each read calls `mutableState.getValue()` and casts to `UiMessenger`. All four writes go through `StateActions.dispatch(component.messengerState, ...)`: `ShowGenerating` at flow start, `FinishGeneration` on success, `ReportFailure` on error, and `AppendSegment` per segment. Other files do the same job through `StateActions.update(current = ..., updater = ...)` or `StateActions.reduce`, each imported from a different package. That variety is the whole problem.

I plan to call `update(...)` as an extension on the state holder and to read it through `.value`. I prefer this to keeping one surviving `StateActions` object, because a receiver-based call fits state types that carry their type parameter. The mutators will need `InitialState<UiMessenger>` rather than a raw `InitialState`. Where an updater's result is not typed, as with `MessageStateUpdater` in `HistoryMutatorFunction` and `StateUpdateMapper` in `resetSbp`, a lambda form with an explicit cast covers it. The one Java caller has to go through `InitialStateKt.update` with `getState()`.

Ordering needs care. On success, `FinishGeneration` must still be applied before the analytics event and before `saveToHistory` reads the state again. The comment there says it rereads rather than reusing the snapshot. I need to confirm that the new `update` applies synchronously, so the reread sees the finished state, just as it probably did before. The casts still throw `ClassCastException` if the state is not a `UiMessenger`. The segment loop keeps its 200 ms polling and the extra 50 ms per segment. `ReportFailure` still receives `component.messengerState`, along with the chat and thread ids.

Beyond this class, every mutator function, the combiners, `DeleteEventsContinuation`, the ad counter and obsarex continuations, `NavigateToCalendarEditor` and `ErrorReportAction` need the same migration. Any remaining importers of the old helpers still need a search. Tests should check four things. `ShowGenerating` is applied when the flow starts. Each segment appends via `AppendSegment` only once the last message is no longer media. A null error leads to `FinishGeneration`, then the analytics payload, then `saveToHistory` with the updated state. A thrown error is logged and turns into `ReportFailure`.